The agenda screens (session details, attendees, prescription upload and the agenda navigator) reach into the onboarding feature's register package just to do parameter null checks and null-safe equality. That ties agenda code to an unrelated onboarding class, so agenda cannot change or move independently of it. I want agenda code to use no onboarding helpers for these checks. The runtime behaviour should stay the same: a null argument still fails fast with the parameter name, and equality between session tags still treats two nulls as equal.

In this result callback each branch casts the output, then runs NullChecks.checkParameterNotNull on dialog under the label "this$0" before reading the result code or delivering a Uri. The plain image-picker branch delivers the picked Uri as is, even when null, tagged IMAGE. The camera and file branches act only when getResultCode() is -1. None of that flow is the problem. The problem is the import: it pulls com.cyravex.onboarding.ui.register.NullChecks into agenda code, and the same import sits in SessionViewModel, SessionErrorHandler, RegisterSuccessAction, SessionTagsObject, AttendeesAdapter, AgendaNavigatorImpl and the attachment and selector-dialog view models.

I could copy NullChecks into an agenda or core package, but that only adds a second copy of the helper. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which takes the same arguments (object and name), and Intrinsics.areEqual, which replaces equalsNullSafe. So I switch every call site to these and change each import. I leave the check's position, its "this$0" label, and the branch logic untouched, so the order of checks stays the same. I still need to check what NullChecks throws. If it raises something other than the NullPointerException that Intrinsics raises, any caller that catches a specific type would behave differently. I also need to confirm the agenda module has the Kotlin standard library on its compile classpath, and to look for remaining NullChecks users outside agenda before deciding whether the class can go.

Tests should pin down that each callback branch still delivers the same Uri and file type. That includes the null-Uri IMAGE case and the missing-Intent cases. Passing a null dialog should still throw before anything is delivered. For SessionTagsObject, equals should still hold for matching name and resId and fail when either differs.